In the certificate PDF request dialog, the icon-style send button always draws the same shared icon, whether or not a request is already being sent. Only its enabled state follows the sending flag. The button's content should follow the same sending state, so users can see that their request is under way.

In PdfRequestContent, the case 2 branch calls c1_2.h with the enabled flag set to !sending. Its content, though, is the static ChatComposableSingletons.iconContent, a single shared lambda that cannot see sending. Because that lambda is shared, the icon cannot change while a request is in flight. Case 0 already handles this differently: it wraps its content in U.i_2.d with a stable key and builds an instance that captures sending. I want case 2 to work the same way. It should wrap a per-call SendButtonContent(sending) under its own key, instead of reusing a singleton that would need state threaded in some other way. At the same time, I am moving the case 0 content from CertificateButtonContent to ButtonContent, keeping the same arguments (2 and sending).

Once the singleton import is gone, I still need to check whether anything else uses iconContent. A test should pin down two things: the send button's content changes when sending flips between false and true, and the button stays disabled while sending is true.